The message centre keeps its own copy of the comment list: the same row adapter, the same empty-state action, and the same success and failure handling. Any fix to the comment list has to be made twice. The message centre should reuse the comment list and keep only its own title, empty state and request.

MineMessageActivity extends MineListActivity directly. It repeats the NewsCommentAdapter with news_item_news_comment, the xsb_mine_go_news empty action, and a pair of @MvpNetResult handlers that pass comment_list to getListSuccess or the error and error code to getListFailed. MineCommentActivity probably has the same pieces, so the obvious step is to make the message activity extend MineCommentActivity and delete the copies. The blocker is the title. MineCommentActivity's initView sets xsb_mine_comment_title directly. A subclass that sets its own title and then calls super would have it overwritten. Setting it after super would work, but it would set the title twice and depend on call order. I'd rather pull the resource out into an overridable getTitleRes and have MineMessageActivity return xsb_mine_message_title.

MineMessageActivity still reads mType before calling super.initView, and its loadData still requests getMyMessageList. I need to check that MineCommentActivity's result handlers accept MineCommentResponse from that request, since they are probably matched by type. A test should pin down that the message centre shows the message title rather than the comment title, that it renders and pages rows from the message request, and that a failed request reaches getListFailed.